The query classes in this module no longer compile against the updated GraphQL network core, which now expects a query's fragment dependencies to be exposed differently. The queries must build again and still send every fragment they spread.

Today GetDDPSpecialExhibitionListQuery, like its sibling queries, overrides getDependencies() and returns a set holding DDPHeaderFragment, UxCommonTextFragment, UxCommonImageFragment and DefaultGraphFragment.title. The base GraphQueries now declares dependencies as a property, so the override has to become `override val dependencies` with a getter. I use `get() = setOf(...)` rather than a stored initializer so the set is still built on each access, as the function did, and so nothing about fragment objects is touched while the query is being constructed. The shared_model fragments UxCommonTextFragment and UxCommonImageFragment are now reached through INSTANCE here. DDPHeaderFragment needs an explicit import from com.dordedor.zigzag.data.graphql and stays referenced directly. DefaultGraphFragment.title stays as it is.

The same rewrite has to happen in every query class. In each one I check whether a fragment needs INSTANCE or a direct reference rather than applying one rule everywhere. A test should confirm that each query's dependencies contain exactly the fragments its query text spreads: DDPHeader, UxCommonText, UxCommonImage and UxUBL here, plus the title entry.